The Crafty address form presenter has fallen out of step with the address layouts and widgets it drives. The zip code field, the save button and the "select from contacts" button now carry new binding names, and the referral spinner and zip code view have renamed methods, so the presenter no longer builds. Its invalid-postcode hook is also an empty placeholder, so a bad UK postcode is never reported back to the form. The Crafty form should compile and behave as before: same click handling, same lookup flow, same referral-spinner visibility rules, and invalid postcodes actually handled.

Today the Crafty presenter wires `binding.saveButton`, `binding.selectFromContactsButton` and `binding.zipCodeText`. It calls `setEditable(hasUserName)` on `knowFromSpinner` and `resetState()` on the zip code view when clearing it. The layout ids and the widget APIs behind those names have moved on, and the sibling presenters and the inmate fragment are being brought in line together. The same rename runs through SmartAddressPresenter: `btnSave`, `btnSelectFromContacts`, `autoEdtZipCode`, and `updateVisibility` on the referral spinner. Until this presenter follows, it won't compile against the new bindings.

The names are the root cause. The behaviour of this class isn't meant to change, so I'm keeping every call site where it is and only retargeting it. That covers `initView`'s listener setup, `showAddress` filling the zip text, `readAddress` reading the zip data, `clearZipCode`, the `onClick` branches and `onItemClick`. `address.county` stays forced to null. The lookup flow still reveals the address lines and city, and only touches the referral spinner if it is currently `GONE`.

The one piece that is more than a rename is the invalid-postcode listener. Right now it is an anonymous `ZipCodeAutoCompleteTextView.InvalidPostcodeListener` with an empty body, so nothing reacts when the lookup rejects a postcode. I could leave another empty anonymous class, but that keeps the hole and keeps this file importing the view class just to name the interface. Instead I'll hand the zip view a small adapter built around the presenter, so the callback probably reaches the presenter itself. Then the `ZipCodeAutoCompleteTextView` import can go. I still need to check what the adapter forwards to, and that the presenter exposes whatever it expects.

`clearZipCode` now calls `clearError()` instead of `resetState()`. I need to confirm that `clearError()` covers what `resetState()` did. If `resetState()` also dropped the cached Crafty lookup, a later `onItemClick` could read stale delivery points through `getCraftyData()`. The same applies to `updateVisibility` versus `setEditable`. `onItemClick` only calls it when the spinner is `GONE`, so I'm relying on `updateVisibility(hasUserName)` making the spinner visible again in that case. I should check its semantics before trusting it. The comment in `onItemClick` still says `zipCodeText`, and it is worth updating so it doesn't point at a name that no longer exists.

Beyond this file, every layout bound as the Crafty binding must actually define `btnSave`, `btnSelectFromContacts` and `autoEdtZipCode`. The `CountrySpinner` listener rename (`CountrySelectedListener`, `onCountrySelected`) affects other presenters, but this one doesn't implement it. Other callers of `setEditable` or `resetState` elsewhere probably need the same treatment and are worth a search.

A test should pin down the wiring rather than the names. Tapping the save button with a callback set must call `submitAddress` on the `EditAddressFragment`. Tapping the contacts button must take its branch. `clearZipCode` must leave the zip field empty with no error showing. Selecting a lookup result must hide the keyboard and show `address1` through `address3` and the city. With a hidden referral spinner, it must show or hide that spinner according to `hasUserName`. Finally, an invalid postcode reported by the zip view should now reach the presenter instead of being dropped.